The class comment on the purchase tests is out of date. It says only that an order can be created and that the server never confirms it paid. The tests now also cover the web channel opening the redirect page, an unconfirmed order showing an error, and a Play purchase being confirmed with the server before it is consumed. The comment should say what the tests actually check. Stray double blank lines between the tests should be tidied away.

The Javadoc on PurchaseJobsTest describes J11 correctly. For J12 it says only that the pay page lists channels, that an order can be created through GET app30/services/bill, and that PUT app30/services/bill/{id} is refused. The tests in the class now do more than that. One test opens the server's redirect page when the user pays on the website. Another confirms a Play purchase by posting it to the server, storing the level the server answers, and only then consuming it. The account is also asserted to stay "expired". I am rewriting the summary to name the redirection endpoint, the order the server does not confirm and its error, the Play purchase confirmed before it is consumed, and the account staying unpaid.

Beyond that, there are three places with two blank lines between members. I am collapsing each to one. No test logic, assertion, or helper changes, so behaviour is the same and no new test is needed. The only check is that the class still compiles and the existing tests still pass.